The suspend lambda classes in this package still use opaque short-named types for continuations and function interfaces, such as h7.d_2, q7.f_2 and q7.e_2. Their real roles are unreadable. Rewrite them against the standard Kotlin types (continuation, function-arity interfaces) so the code says what it means, without changing behaviour.

H_2 extends j7.i_2 with arity 3 and implements q7.f_2. Its completion is typed h7.d_2?. In invoke it casts the third argument to h7.d_2 before building a fresh H_2 with the scope and position. From how these are used, h7.d_2 is evidently a continuation and q7.f_2 a three-argument function. The sibling classes K_2, I_2 and P_2, plus the Java ones, are being moved from q7.e_2 to Function2 and from h7.d_2 to Continuation. So H_2 should use Continuation<Any?> and Function3<Any?, Any?, Any?, Any?> to match.

I keep the j7.i_2 base class, the arity of 3 and the casts of scope to z.m0_2 and position to s0.b_2. Only the type names change. Nothing should change at runtime. A test should check that invoke still builds a new H_2 carrying the given scope, position and continuation.